The scanner screen schedules the camera to start shortly after each resume when the camera permission is granted. If the user leaves the screen within that short window, the camera still starts after the screen has paused. This can fight with the camera shutdown done on pause. The scheduled start should not outlive the resumed state, so pausing reliably leaves the camera off.

Right now, on resume with camera permission, ScannerFragment calls Handler().postDelayed(::startCamera, DELAY_START_SCANNING). That creates a fresh Handler on each resume and never keeps a reference to it. onPause stops the camera and clears the flash state, but nothing cancels the pending startCamera. A quick resume-then-pause, or several resumes close together, can make startCamera run on a paused fragment, and possibly after the view is gone. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the current thread has.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(). Resume posts through it, and onPause calls removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every queued start, not just the latest one, so multiple posts are covered. I'm keeping the delay and the permission branch as they are. A test should check that pausing before DELAY_START_SCANNING elapses means startCamera never runs. It should also check that a normal resume still starts the camera after the delay.